Camera and album results are recognised in onActivityResult by the bare numbers 1 and 2, and that is copied across many screens. Nothing ties those numbers to the code that launches the camera or album. Make these request codes named and shared so every screen agrees on them.

In this activity, onActivityResult switches on requestCode. Case 1 is the camera return: it reads PhoteUtils.imageUri and sends it to PhoteUtils.startUCrop with a 1:1 ratio. Case 2 is the album return: it takes data.getData() and sends it to the same square crop. Many other screens repeat the same 1/2 convention, and one of them even has a comment asking that its own request code stay different from "1, 2 and UCrop.REQUEST_CROP". That shows how fragile bare literals are. I will refer to PhoteUtils.REQUEST_CAMERA and PhoteUtils.REQUEST_ALBUM, defined next to the helpers that presumably launch these intents.

The constants have to be compile-time values, or they cannot be used as switch case labels. They also have to keep the values 1 and 2, unless the launching calls in PhoteUtils change to match. I should check those launch sites. I will update every activity and fragment switch in the same way, along with SettingActivity's if-check, and reword the comments that mention "1" or "2". Behaviour should stay the same. A test should confirm that camera and album results still reach UCrop, and that other request codes, such as TYPE_TYPE_REQUEST, do not collide with the two constants.